When an archive is added to GenericClassLoader by a relative path, resources inside it cannot be opened. The loader builds "file:///" and "jar:file:///" URLs by pasting in the name the JarFile was opened with. That only works for absolute Unix-style paths, so a relative name like target/Foo.jar is wrongly treated as rooted at the filesystem root. Archives given by relative path, or by platform-specific paths, should give usable resource URLs, just as archives given by absolute path do.

Right now the jar resource lookup builds its URL as "jar:file:///" plus jar.getName() plus "!/" plus the entry name. The code-base fallback does the same with "file:///" plus file.getName(). JarFile.getName() returns the path exactly as it was given. A relative path like target/x.jar becomes file:///target/x.jar, which points at the root of the filesystem. A Windows path with backslashes and a drive letter also comes out malformed. Letting File turn the path into a URL fixes both problems. new File(name).toURL() resolves the path against the working directory and produces a proper file URL. I then prefix "jar:" for the resource case. toURL is deprecated in favour of toURI().toURL(), which escapes spaces properly, but it matches what this older code already uses. I still need to check whether paths with spaces matter here.

The fallback URL is now a proper directory-or-file URL, so the manifest lookup that resolves against a code base needs a second look. new URL(url, "/META-INF/MANIFEST.MF") throws away the base path and resolves from the host root, which was wrong before too. A relative "META-INF/MANIFEST.MF" resolves next to the base, which is what a directory code base ending in a slash needs. While I'm in these spots, I'm also wrapping the new Manifest(stream) calls in try/finally. Right now, if parsing throws, the stream is never closed and a file handle leaks.

The test should copy an existing jar into a relative location such as target/ClassLoadersTest.jar. It then adds it with addArchive using the relative path and asserts that getResource on a known entry reads back the expected content. It should delete the copy in a finally block so the working tree stays clean.